The collection screen misbehaves around paging. Returning to it can reload from a stale page instead of the first. A failed or errored load still advances the page counter, so later loads skip data. The list also adds the same view as both header and footer. The screen should always reload cleanly from the start, keep its page in step with what actually loaded, and show distinct header and footer views.

Right now onResume just calls getData(). Whatever value page held when the user left the screen is reused on return, so after scrolling deeper the refresh starts mid-list. Resetting page to 1 before getData() makes each return a fresh load. The same view instance is also passed to both addHeaderView and addFooterView. A single View can't sit in two places in a ListView, so the footer gets its own inflation of my_collection_headview through LayoutInflater.

The paging counter is probably incremented before the request when the user pulls up for more, so a failure leaves page pointing past what really loaded. In both failed() and error() I'll step page back by one, but only when page > 1, so a first-page failure never drives it to 0. Both callbacks still dismiss the dialog and call onRefreshComplete. A test should check that a failed load-more followed by a retry requests the same page, and that resuming always requests page 1.